The class for a single trade-log (deal) entry is called Quote2. The name says nothing about what it holds and is easy to mistake for Quote. It is used in the trade-log table adapter, charts, tooltips, the message handler and app setup. The class should get a name that describes a trade log entry, with behaviour left exactly as it is.

The table adapter reads entries out of tlogData.logs by index and casts each one to Quote2. Other code does the same: the fragment, the mini view, the tick range listener and the tooltips. The message handler builds a new Quote2(logIndex) for each deal it does not drop, and app setup sets the static Quote2.altSide for the VN region. The object is clearly one deal record with a price, a trade time and a special-flag check. The "2" suffix hides that and makes it look like a version of Quote. A plain rename is the right fix. Wrapping the class or subclassing it would leave two names for one concept.

In this adapter the work is the import, the cast in the item getter, and the local types in createChildView. Every other file that refers to Quote2 needs the same treatment, including comments and Javadoc that name it. If any of them is missed, the build breaks. The logs maps hold plain Objects, so every cast has to change along with the type. A test should check that trade log rows and chart tick tooltips still render the same price and time as before.